The comment above the effective reputation reason handling in SelfApprovalActions says an unknown reason code makes the lookup fail. That misleads anyone reading or changing this code. The comment should state what really happens for an unmatched code. No behaviour should change.

When the certificate's CertReputation has a non-null effective reputation reason, the code turns the integer into an EFFECTIVE_TRUST_LEVEL_REASON using ReputationConstants.EFFECTIVE_TRUST_LEVEL_REASON.valueOf(int). The comment above it claims a code with no matching constant fails at this point. Reading valueOf, it probably does not throw on an unknown code and returns NOT_SYNCHRONIZED instead. I need to confirm that against the enum before I rely on it. If the comment is wrong, a maintainer might add a pointless try/catch here, or assume bad data surfaces as an error when it really shows up quietly as NOT_SYNCHRONIZED.

I'm changing only the comment, not the code. The fallback is how the enum behaves, and changing it here would affect every other caller of valueOf. The note that a null reason gives no source still matches the null check, so it stays. There is no logic change to test. If a test exists for valueOf, it could pin down that an unmatched code gives NOT_SYNCHRONIZED, so the comment stays true.